The noble-help dialog binding stores and reads its click listener through a field name that does not match the one its parent binding class probably declares. The build or the click wiring breaks as a result. The listener passed to setOnClickListener should reach the dialog's views again.

Right now setOnClickListener in DialogNobleHelpBindingImpl assigns to this.onClickListener. It then sets dirty flag 0x1 under the lock. executeBindings copies mDirtyFlags, clears it, and reads this.onClickListener again before building the OnClickListenerImpl wrapper when the 0x3 mask is hit. The base class DialogNobleHelpBinding probably declares the listener field as mOnClickListener, so onClickListener either fails to resolve or points at the wrong storage. The fix is to use mOnClickListener in both the setter and executeBindings.

I could instead declare a separate onClickListener field in the Impl. That would compile, but it would shadow the inherited field, so any getter on the base class would still return null. Renaming the references is the smaller and correct change. The locking and dirty-flag logic stay as they are. Several sibling bindings have the same kind of field-name mismatch, not all with the same name, so I need to check each one against its parent class rather than apply a blanket rename.

A test should set a listener, call executePendingBindings, and confirm that a click on the bound view reaches it. It should also confirm that passing null clears the click.